When the OEM audio-status interface turns out to be missing, pushes stop but the service binding is kept open for nothing. When the service disconnects, a fresh bind is probably only attempted if some later status change happens to arrive. The binding should be dropped once it is unusable, and reconnection should happen by itself once the retry interval ends.

Today, when the reflective lookup fails with a ReflectiveOperationException, RuntimeException or LinkageError, I set `unavailable` and log the failure, but the connection stays bound. Nothing will ever use that binding again, so I'll let it go by posting `unbindSelf` to `mainHandler`. I post it rather than call it inline because this code probably runs on the worker thread, and bind/unbind belong on the main thread. The `unavailable` flag still keeps any later pushes from doing work.

On disconnect I clear `bindPending`, `audioExtBinder` and `lastStatusKey` and then call `scheduleUpdate()`. Per the existing comment, a fresh bind only starts once the retry interval has passed. I suspect that push runs right away, inside the interval, so no rebind happens until something else triggers a push. So I'll post `pushStatus` on `workerHandler`, delayed until `nextRetryTime`. I'll clamp the delay at zero so it runs at once if the interval has already passed. A test should check that, with no further status changes, a rebind happens after the interval, and that an interface failure leads to an unbind.